Template snippets that use an array index inside a parameter, such as "${attrs#{i}}", are evaluated wrongly. The closing brace of the parameter is missed right after the index's brace. Text in front of a cwtype( clause is copied verbatim, so any "${...}" there stays literal, unlike the plain type case. The trailing index read from an array reference also loses its final character. Such templates should produce the same correct output whichever branch they go through, so generated code is not silently malformed.

When beginArrayIndex is not -1, the code knows the first ENDPARAM it found actually closes the "#{" index, so it searches again from endIndex + 2. The comment's own example contradicts that offset. In "${attrs#{i}}" the index's "}" is at 10 and the parameter's "}" is at 11. Starting the search at 12 skips the real closer and picks up a later brace, or gets -1. The right restart point is one past the index brace. The same + 2 appears again in the loop that recomputes endIndex after type replacement, so both places need to change together.

In the cwtype branch, the prefix before cwtypeIndex is appended raw. The existing comment even admits this differs from the type branch, which evaluates its prefix. I want consistent behaviour, so I pass the prefix through evaluateString before appending. I can't see any reason the literal form was intended. A prefix without parameters should come through unchanged, though that still needs a look in evaluateString.

In the array-reference parsing, checkString is taken from hasVarEnd + 1 up to arrayRef.length() - 1. That drops the last character before findTrailInt runs, which probably truncates the final digit of the index. Using arrayRef.length() as the end keeps the whole tail. The guard hasVarEnd != length - 1 still keeps the range non-empty.

Tests should cover three cases:
- "${attrs#{i}}" resolves to the full parameter, both on its own and after a type replacement.
- A "${...}" placed before cwtype( gets substituted.
- A multi-digit trailing index such as 12 is read whole.